The api.ai chat fragment no longer builds against the api.ai Android SDK the app depends on. It imports its configuration, data service, Gson helper, request/response model and exception types from flat packages like `aiandroid`, `aicore` and `aimodel`, and calls methods that the SDK's classes do not have. Meanwhile `AIButton` already comes from `ai.api.ui`. The fragment should compile and work against the SDK's real `ai.api` API, with the same behaviour as now: English and system recognition, no event on text queries, the same logging, and the same parameter-driven sharing and member-number handling. The sibling api.ai fragment needs the same fix.

Today the fragment builds an `AIConfiguration` with `Language.Locale.English` and the system recognition engine, and gets its Gson from `GsonProvider.getGson()`. Text queries go through `new AIRequest(queryString, eventString)`, with `eventString` always null. On a 200 response it logs `response.getAction()`, `response.getSpeech()` and `getStatus().getReason()`. It checks `result.isActionComplete()`, and it branches on `result.hasParameters()` in two places: once to pull out `MemberNumber`, and once to decide whether the reply is a share command. The voice listener's `onResult` holds the status as an `AIStatus`.

These names and signatures belong to a flat package layout that does not match the SDK. The `ai.api` types shape things differently. Action and speech sit on the `Result` and its fulfillment, not on the response. The status exposes error details, not a reason, and the class is `Status`. `Result` has `isActionIncomplete()` and a parameter map, but no convenience booleans. The language enum lives on the core `ai.api.AIConfiguration` as `SupportedLanguages`. The event is a separate `AIEvent` object set on the request, not a constructor argument. Because the Android `AIConfiguration` is also imported, I have to reference the core one by its fully qualified name to avoid a clash.

I could add a thin adapter layer that restores the old method names. That would be more code to keep in step with the SDK for two fragments that use a handful of calls, so I translate the calls in place. Each translation has to keep the meaning. `isActionComplete()` becomes the negation of `isActionIncomplete()`, and `hasParameters()` becomes a negated `getParameters().isEmpty()`. The request takes only the query, and the event is set only when `eventString` is non-null. Since it is always null here, no event is attached, which matches the current intent. `Status` replaces `AIStatus` in `onResult`, and nothing else there needs to change.

There are edge cases to look at. The 200 log line now dereferences `getResult()` and `getFulfillment()` before the existing null check on `result`. A response without a result or fulfillment would probably throw where the old top-level getters did not, so I need to check whether the SDK can return these as null. The same goes for `getParameters()`: if it can be null rather than empty, the negated `isEmpty()` check would throw, so that also needs a look. The existing assumption that `MemberNumber` and the reference parameters are present whenever any parameter exists is unchanged by this work.

Beyond this fragment, `ApiAiFragment` carries the identical imports, configuration, request construction and logging, and gets the same translation. The Gradle dependency probably already points at the `ai.api` SDK, given that `AIButton` resolves from `ai.api.ui`. Still, I should confirm that the SDK version provides `GsonFactory`, `AIEvent` and `SupportedLanguages` under these names, and that no other class still imports the flat packages.

A test should pin down a few things. A response with an empty parameter map goes down the chat-row path. A response with `REFERENCE_ID`, `REFERENCE_TYPE_ID` and `REFERENCE_TYPE` parameters replaces `socializable` and takes the share path, with invitation versus unshare decided by the ACTION parameter. "Action is complete" is logged as the inverse of `isActionIncomplete()`. A text query is sent with no event attached. The configuration should also be checked to carry English and the system engine.